The advertising platform adapters have misspelled identifiers that make the code harder to read and search. In the Audience Network adapter, the interstitial placement field, the interstitial ad field and the method that loads interstitials all spell "interstitial" in different wrong ways. The same cleanup is wanted in the Yumi adapter's media ID field and the Mobvista reward-close callback parameters. Searching for "interstitial" should find all the related code, and names should be consistent. Ad loading, retry, showing and readiness checks must behave exactly as they do now.

In the Audience Network adapter, three names carry the same word spelled wrongly in three different ways. The placement string is mInsterstitialAdPlacement, the ad instance is mInterstialAd, and the loader is loadIntersitialAd. A fourth name, mInterstitialRetry, is already spelled correctly. So a search for "Interstitial" turns up the retry counter and the InterstitialAd type but misses the field and method that do the work. Nothing is broken at runtime. The problem is that anyone reading or grepping the class gets an incomplete picture.

The loader is called from three places, and each call has to move to the new name. One is the delayed Runnable posted on _handler after a failed load, with a delay of mInterstitialRetry * 2000. Another is the activity-destroyed callback, which reloads so an interstitial is ready for the next show. The third is init, when extras has length 2 and extras[1] becomes the placement. The loader destroys any existing instance, creates a new InterstitialAd from _activity and the placement, attaches mListener and calls loadAd. The show path and the readiness check both read the ad field. All three identifiers are private, so renaming them inside the class should be enough. Any reflection or string-based lookup on these fields would be unusual, but it still needs a quick search before I rely on that.

I am renaming the identifiers rather than adding correctly spelled aliases or wrapper methods. Aliases would keep both spellings alive and defeat the point. I am leaving the runtime message "InterstialAd is not ready" passed to onShowResult unchanged for now. It is output that callers or logs might match on, so changing it is a separate decision from renaming internal symbols. The same approach applies elsewhere. In the Yumi adapter, _meidiaID becomes _mediaID, covering its assignment from params[0], the TextUtils.isEmpty check and the YumiMedia constructor. In the Mobvista onAdClose override, the parameters RewardName and RewardAmout become rewardName and rewardAmount. That fixes both the spelling and the capitalisation that made them look like types. Parameter names do not affect the override signature, so the listener contract stays the same. The reward name still goes through as the message.

The main edge case is a stray reference that is missed and still points at an old name. For private members the compiler catches it. I also need to keep the null checks in the show path and the readiness check exactly as they are, apart from the name. The show path has a redundant null test before show(), and I am not restructuring it in this pass.

There are no behaviour changes, so tests should confirm that nothing moved. A build is the first guard. Beyond that, a test should show that init with a two-element extras array triggers an interstitial load. It should also show that the readiness check for a non-reward request reports false before load and true once the ad reports loaded. Finally, showing when the ad is not ready should still produce onShowResult(false, ...) with the same message text as today.